When the locally cached server config has expired, the app should keep starting from that cached config instead of waiting on the network. It should then fetch the current config from the server in the background, save it in place of the old cache, and hand it to the caller. Today there is probably no way for a caller to receive that fresh config, so components keep using stale addresses until the next launch.

Today `ServerVerifier.INSTANCE.load` answers from a cache that is still valid, and it does so without starting a refresh: `refreshThread` stays null. The existing test pins only that fresh-cache case. I want the expired case to behave differently. `load` should still return the cached config at once, so startup never blocks on the config server. It should also start a refresh that fetches the server's config, writes it into the preferences under `value_config`, and passes the new result to a listener given to `load`. I prefer this to a blocking re-fetch on expiry. The cached addresses are usually still good, and if the server is unreachable a blocking fetch would leave the caller with nothing.

The listener probably runs on the refresh thread, not the caller's, so the test collects the result in a `BlockingQueue` and polls with a 30-second timeout. The test should pin three things. The immediate result is still the cached appstore address. The refreshed result carries `APPSTORE`. The stored preference now contains the server's port, 18091. To check that, the test's `cache` helper needs to hand back the `SharedPreferences` it writes to. Every caller of `load` also has to supply a listener, and I still need to look at those call sites. When the refresh fails, the cache should stay as it is.